Several view models read spot coin data by building `MarketDataSource2` directly. Spot coin lookups should go through one shared access point, so every screen gets its coin list the same way. The follow-trader balance screen is one of these callers. It uses the list to find USDT precision.

In `getBalance`, `FollowTraderSettingViewModel` fetches the futures account assets and then creates a `MarketDataSource2` to read `spotCoins`. It finds the "usdt" entry's `maxPrecision` and falls back to 2 when the list is null or has no usdt entry. The wallet, address-book and apply-trader view models build `MarketDataSource2` directly in the same way. So the coin source is hard-wired in each place, and changing it means touching every caller.

I'm switching callers to `MarketDataSourceProxy`, which exposes the same `spotCoins` and `loadSpotCoins` members. Each call site only needs its import and constructor changed. The fallback to 2 and the "0" display for a missing usdt entry stay as they are. I still need to check that the proxy's `spotCoins` keeps the same nullability and element type, because the `?.find` chain depends on it. I also need to find any callers in other files that still build `MarketDataSource2`. A test should pin down that precision is the usdt `maxPrecision` when that entry exists, and 2 when the list is null or has no usdt entry.